The sound field view has three related problems. The grid is laid out before anything is drawn, but the label heights it depends on are only worked out during drawing, so the first layout places the grid as if the labels had no height. The label sizes are also measured without their last character, so they can come out too small. And setPosition accepts an offset one step past the last grid point when the point count is even, which can select a point that does not exist. Fix all three so the grid and marker sit where they should from the start.

Right now onDraw is the only place that fills topEndTextBounds and leftStartTextBounds, and onMeasure, which places the grid, runs before the first draw. Any layout work in onMeasure that reads those rectangles sees them empty, and the existing comment says as much. Also, both getTextBounds calls pass length() - 1 as the end index, which is exclusive, so the final character of each label is left out. If that character is taller or deeper than the rest, the height is too small, and an empty label would produce an end index of -1.

My plan is to measure the bounds in onMeasure as well, right after setMeasuredDimension and before the loop over topLineNums. That loop already calls textPaint.measureText(topEndText), so I also need to set the text size on textPaint there. Otherwise the measurement depends on whether onDraw has already set it. In both places I'll pass the full length() as the end index. I could measure only in onMeasure and let onDraw read the cached rectangles, but recomputing in onDraw is cheap and keeps drawing correct if the text changes between measure and draw. I'll update the comment to say the bounds are now filled in both places.

For setPosition, the doc comment shows that the index is the offset plus (size >> 1). With 10 points, x = -3 gives index 2. The current upper clamp is size >> 1. For 10 points that allows x = 5, which is index 10, one past the end. For an odd size like 9, the clamp of 4 gives index 8, which is valid, so only even sizes break. The correct upper bound is size - 1 - (size >> 1). That equals size >> 1 for odd sizes and one less for even sizes, while the lower bound -(size >> 1) still maps to index 0. I'll update the doc comment to give the asymmetric range. I still need to check whether any caller treats the range as symmetric.

Tests should cover several things. With 10 points, setPosition(100, 100) selects the last point without an index error, and setPosition(-100, -100) selects the first. An odd size keeps its old symmetric range. After a measure pass and before any draw, the label bounds are non-empty and include the last character.